When a people-directory search returns exactly one person, the detail screen shows no work mobile number, even though multi-result searches appear to provide one. A lone match should carry the same work mobile number so users can see and call it.

In the single-match branch, where occurances == 1, the code parses the "Result" object and reads fields such as Location, Department and OU_Name into a HashMap, then adds it to results. It never reads Work_Mobile_Number, so the map has no entry for that key and the detail screen gets null. The existing comment in that branch describes this gap. The else branch probably already puts this key, but I still need to check that the key name matches there.

The fix is to read Work_Mobile_Number from the object and put it into the map under the same key the detail screen uses, then drop the stale comment. I am keeping getString, like the sibling fields. This means a response without the field throws a JSONException, exactly as a missing Department would. optString would be more lenient, but it would be inconsistent with the rest of this block. A test should feed a single-result response and check that the map's Work_Mobile_Number equals the value in the JSON.